The patient reports list adapter's view holder keeps its location text view in a field named "loctaion", which is a misspelling. It should read "location", like the layout id it is bound to. That makes the code easier to search and read, and it matches the same cleanup being done in the sibling adapters.

Right now the viewHolder in PatientReports_Adapter declares its TextViews as order_no, date and loctaion. The constructor binds loctaion to R.id.location. onBindViewHolder then writes model.getLocationName() into it. Behaviour is fine. The problem is only the typo, because it makes "location" searches miss the field and stands out against the layout id. AdminReports_Adapter has the same misspelled field, and I'm renaming it there too so both report adapters read alike.

The fix is a plain rename of the field everywhere it is used: the declaration, the findViewById assignment and the setText call in onBindViewHolder. The layout id and model getters stay as they are. The field is declared without a modifier on an inner class, so it is probably not touched outside this file, but I should check for other references before building. No new test is really needed. A compile plus a quick look that the location column still shows getLocationName() is enough.